In image search results, the holder calls its bound search result `ambience`, and the load callbacks call a result id `imageUrl`. Both names are misleading, because one is an image search result and the other is its id. Rename them to say what they hold, so this stale-rebind code is easier to follow and keep correct.

Today `ImageResultHolder` exposes the bound search result as `ambience`. `ResultImageLoadCallback` and `ResultHdLoadCallback` take a string called `imageUrl`, which is really the result id captured when the load starts. On completion they compare `holder.ambience?.id` against it and skip the work if the holder has been rebound. The logic is sound, but the names suggest an Ambience object and a URL. `ResultImageLoadCallback` also takes an `ImageSearch.ImageResult` called `image`, which blurs with the holder's `image` view. I rename these to `result` and `resultId` and leave the comparison and loading behaviour as they are.

The rename has to cover the holder's property and every place that reads it. That probably includes the adapter or bind code, which still needs a look. It also includes `CreateTest`, whose wait for a search hit filters on `it.ambience != null` and must become `it.result != null`. The test keeps waiting for a bound result, clicking it, pinning it, and checking that the edited ambience's graphics become ready. That still pins down the flow end to end.